The voice playback screen controls DisplayService with bare integers like 1 and 3 for play and stop. Other screens do the same, so the meaning of each number has to be guessed. Any change to the service's codes would silently break callers. These commands should be referred to by name throughout.

In this card-voice screen, the click handler checks whether DisplayService.flag equals 1. If it does, it sends MSG 3 to stop playback. Otherwise it sends the voicePath with MSG 1 to start playback. stopPlayVoice does the same check and sends 3 when audio is active. These are magic numbers copied across many callers, including the message list, the adapters, LoveCodeEdit and MOMOCard. I'll replace them with named constants on DisplayService: MUSIC_PLAY, MUSIC_STOP and NEW_MSG. The broadcast "state" values 5 and 6 become ValueClass.COMPLETE_MSG and RECORD_ERROR, since those are receiver states rather than service commands.

The values need to keep their current numbers so behaviour stays the same. The adapters use them as switch case labels, so they must be compile-time constants. I still need to check that DisplayService itself compares against the same constants. A test should confirm that tapping while playing stops playback and tapping while idle starts it, as before.